The title-scaling helper in the app template XML parser, adjustTitleScale, no longer matches the current text clip and transform keyframe API. It still uses the old style-info, layout, effects and keyframe position/scale accessors that the rest of the codebase has moved away from. For display aspect ratios 5 and 6 it should once more enlarge a title's font, reposition it, resize its box and adjust every transform keyframe. The positioning math must stay the same, so templates opened at those ratios look as they did before. Other ratios must be left alone.

adjustTitleScale handles two display aspect ratios. For ratio 5 it uses a scale of 1.3125. It reads the title's centre from the style info and maps x about the centre, then divides it back by the scale. It maps y about the centre only. It multiplies the font size and passes the new position, a scaled width and height taken from getWidth/getHeight, and the rotation, anchor mode and auto-fit flag to setLayout. It then walks the clip's "transform" effects and applies the same mapping to each keyframe's position, multiplying its scale. Ratio 6 mirrors this with 1.25 and the axes swapped. Any other ratio does nothing.

The trouble is that all of this is written against accessors that the other callers no longer use. LayerGroupCreator, TextToolEditor and SceneEditor now read geometry through getCoordinates(), which exposes x, y, width, height, horizontalAlign, verticalAlign and rotateAngle. TextToolEditor writes it back with setCoordinates in that same argument order. They get keyframes with getKeyframeTrack("transform") and treat TransformKeyframe through getPosX/getPosY and setSize/getWidth/getHeight. This helper has to follow the same API, or it falls out of step with everything around it.

I am keeping the arithmetic exactly as it is, and the comment's worked example still applies. With centreX 0.6, (0.6 × 1.3125 − 0.65625) / 1.3125 + 0.5 gives 0.6, so x stays put on ratio 5. Only the data sources and sinks change. The width and height now come from the coordinates record, not from separate clip getters, so the box I scale is the same one I write back through setCoordinates. The old rotation/anchor/auto-fit trio becomes horizontalAlign, verticalAlign and rotateAngle, in the order TextToolEditor uses. On keyframes, the old scale multiplication becomes a size multiplication through setSize, as SceneEditor already resizes keyframes. I could have added a compatibility shim that still exposes the old names. That would leave two vocabularies for the same data, so I would rather move this code to the current one.

A few edge cases need a look. TextToolEditor passes -1 for width and height to setCoordinates, and SceneEditor only re-fits when width or height is above 0. So a title may carry a negative sentinel here. Multiplying it by the scale would turn it into a different negative number, and I should check how setCoordinates treats that before I rely on it. LayerGroupCreator null-checks getCoordinates(), while this helper dereferences it directly. I should confirm whether a text clip can ever return null at this point. The keyframe loop casts every entry of the track to TransformKeyframe. That matches the other callers, but it assumes the "transform" track holds nothing else.

Nothing else in this method needs to move. The font-size scaling through getFontSize/setFontSize stays, and so do the ratio branches and their constants. Callers of adjustTitleScale keep the same signature. Whatever else still touches the old accessors across the project will probably need the same translation, but that is outside this method.

A test should build a text clip at known coordinates, for example x 0.6 with some y, width, height, alignment and rotation, plus a couple of transform keyframes. It should then run ratio 5 and ratio 6. For ratio 5 it should check that x stays at 0.6 and y moves away from the centre, that width, height and font size grow by 1.3125, and that alignment and rotation pass through unchanged. It should check that each keyframe's position follows the same mapping and its width and height are multiplied. It should do the same for ratio 6 with the axes swapped and 1.25. Finally, it should assert that another ratio leaves the clip untouched.